Several Robolectric UI test classes each define their own private helper for finding the fragment the nav host is currently showing, and the copies don't agree. Some take the first child fragment and another takes the primary navigation fragment. Tests should share one consistent way to get the current screen from the test host, so lookups behave the same everywhere and the duplication goes away.

In this search test, `current()` reads `childFragmentManager.fragments[0]` under the nav host fragment and casts it. NoticeDetailsTest has the same copy. SettingsTest instead uses `primaryNavigationFragment` and also keeps its own sign-in helper. Taking the first child fragment is fragile. During a navigation transition, or while a previous destination is still attached, index 0 may not be the screen actually on display. The primary navigation fragment is what the navigation component marks as current, so it is the better choice. The test host already has `destination()` built on the same nav host lookup. That makes it the natural place for a generic `screen<T>()` accessor with the unchecked cast suppressed once.

In this file I replace both `current()` calls, the one in `setUp` and the one that fetches the `NoticesFragment` results, and I drop the now-unused Fragment import. The other test classes need the same switch. SettingsTest can also lean on the host's `signIn` and a shared snackbar reader. The existing assertions should still pass: the search form and then the results fragment resolve correctly after each `idle` wait on `destination()`.